The AI chat screen's scroll-tracking code uses names that say the opposite of, or something other than, what the values mean. The flag that several listeners check before auto-scrolling reads as if it concerns deferred initialisation, but it really records whether the message list sits at its end. The local that feeds it is named as if the last row is visible, yet it is true when the user has scrolled away. The state driving the jump-to-bottom button, the adapter variable and the major-selection binder are misnamed too. Rename these so the code reads truthfully, without changing any behaviour.

Today the scroll listener on the message list computes two things. First, when the last message is the last visible item, it measures how far that row's decorated bottom sits from the recycler's height and stores `delta <= 1000` in `scrollToBottomState`. Otherwise it stores false. A collector then hides `ivQuickBottom` when that state is true. Second, it computes `isLastVisible`, which is true when the last message is off screen, or when its bottom is 30 px or more from the list's bottom. It is forced false when `lastVisibleItem` is -1. It then sets `laterInitPending = !isLastVisible`. With an empty message list it sets `laterInitPending` to true and returns. `adjustRecycler` and the insert, change and streaming handlers auto-scroll only while `laterInitPending` is true.

The names fight the meaning at every step. `laterInitPending` is really "the list is at its end". `isLastVisible` is really "the user is away from the end". `scrollToBottomState` is really "near the bottom", and when it is true the button is hidden rather than a scroll happening. The comments already explain the true meanings and now contradict the identifiers. I could leave the names and add more comments, but that keeps the trap for the next reader. I could also invert the local so its name fits, but flipping logic risks a behaviour change in a compound condition. Renaming to `isAtListEnd`, `isAwayFromEnd` and `nearBottomState` keeps every expression exactly as it is. Only the single-use `scrollToBottom` local goes away, and its comparison is assigned directly.

Alongside this, `contactAdapter` is a `ConcatAdapter` of `messagePagingAdapter` and `welcomeAdapter`, so it becomes `concatAdapter`. `bindChatStates` binds the major-department list with an `onClose`, so I rename it `bindMajorSelectStates` and update the call here that passes `viewModel.majorDeptList`. In the same spirit, the `collegeList` in `bindSelectStates` holds sub-data, so it becomes `subList`. The `v` locals in `ChatStateCollector` become `holder`.

`isAtListEnd` is a public var read from other classes. So `InsertedItemListener`, `ChangedItemListener` and the three branches of `ChatStateCollector` must switch to the new name. The comment there that mentions `isLaterInitPending()` should be corrected too. Any other reference to the old property or getter name, including possible Java callers, still needs a search across the project, since the compiler catches Kotlin references but stale comments survive.

The edge cases have to keep their current results after the rename. With no messages, the flag stays true. With nothing visible (-1), `isAwayFromEnd` is false, so the flag reads true. The 30 px threshold for auto-scroll and the looser 1000 px threshold for the jump button stay distinct. The comment about `adjustRecycler` launching uncancelled delayed scrolls describes existing behaviour, and I am not touching that.

A test should pin down that nothing moved. Auto-scroll should fire when the last message's bottom is within 30 px of the list bottom, and not fire when the user has scrolled further up. The jump button should stay hidden within 1000 px and appear beyond that. The flag should read true for an empty list. The major-selection sheet should still render and close through the renamed binder.